Across our enums, the cached entries field is named with a leading dollar sign ($ENTRIES), which breaks Java naming conventions, trips style checks and reads oddly. Rename it in UserSettingsEnum and the other enums to a normal constant name, with getEntries() behaving exactly as before.

In UserSettingsEnum, a private static final EnumEntries field called $ENTRIES is built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that same instance. Nothing is wrong with what it does. The only problem is the name. A dollar sign in a Java identifier is legal but unconventional, and it stands out against the usual upper-snake style of constants. I'm renaming it to ENTRIES. The field stays private, static and final, keeps its initializer and generic type, and getEntries() keeps returning it, so callers see no difference.

The field is private, so the only references should be inside each enum. The same field appears in MotionStateEnum, TripEndReason, TripStartReason, WorkModeState, DrivingEventType, CriticalEventType, the nested IdlingState and many others, and I rename it the same way in each. I'll still search for any leftover $ENTRIES in reflection or serialization config. A test only needs to confirm that getEntries() still returns the constants in declaration order and returns the same instance on every call.